The logging and HTTP helpers in the `proguard.je`, `pe`, `re` and `ye` packages go by single-letter names such as `c.c(...)` and `b.e(...).a(...).s(...)`. This makes the call sites in the widget provider, the widget worker, the splash screen and the player code hard to read and maintain. Each call should read as what it does, such as logging a message or posting a request with a callback. Behaviour must stay exactly as it is.

In DramaWidgetProvider the only use of the `je` package is `c.c(...)`, which logs a message. It is called once when the widget title is set and again in the Glide `SimpleTarget` callback, after the cover bitmap arrives and the views are pushed again. The name says nothing about what the call does. The rename is project-wide: the HTTP chain becomes `EasyHttp.post(...).api(...).request(...)` with `HttpCallback` and `OnHttpListener`, and `ye.k` becomes `RequestSetup`. So this file only needs to switch its logger to `EasyLog.print` and update the single import. I keep the log strings, their order and the surrounding RemoteViews and Glide logic as they are.

I rename the classes rather than wrap them in local helpers. Wrappers would leave the unclear names in place and add a layer of indirection. The risk is a stale reference somewhere, so every Java and Kotlin caller has to move in the same step, including fully qualified uses like the one in ShortVideoFoundationPlayAdapter. Its comment still says "je.c", which probably needs updating too. A build that compiles is the main check. The log output should come out the same.